The board list adapter works out whether a post has a video or an image with a redundant ternary, `? false : true`, wrapped around `BaseUtility.isEmpty`. It reads awkwardly and draws lint warnings. The expressions should be simplified to plain boolean form without changing which posts count as having video or images, matching a wider cleanup of the same pattern.

In `BoardListActivity`, inside the branch that is not the `forums_21` header row, `isVideo` and `isImage` are set to `BaseUtility.isEmpty(...) ? false : true` on the item's "video_id" and "img_url" values. That is just the negation of `isEmpty`. Writing it as `!BaseUtility.isEmpty(...)` gives the same value for every input: true exactly when the field is non-empty. The later code that uses these flags, such as the tags chosen from them, needs no change. Null or missing values behave exactly as before, since `isEmpty` still decides.

I'm keeping the existing `isEmpty` helper rather than inlining a null or length check, so the emptiness rule stays in one place. The same ternary appears in three places in `MainActivity`, and those are being simplified too. There's no new logic to test. At most, a check that a row with an empty video_id and a non-empty img_url still gets the image tag only.